The node-emitting composable code in this screen's content lambda still calls an older set of helpers. They materialize the modifier, report a missing applier, and push the measure policy, composition locals and modifier onto the UI node. Other composables in the project are moving to the standard Compose runtime and UI entry points for these same steps. This lambda should follow the same convention so the screen keeps building and behaving the same once the old helpers are retired. The emitted layout, its modifier and its content must stay exactly as they are.

The content lambda builds a layout node by hand. It gets a measure policy from RememberStyle.rememberStyle, reads the compound key hash and the current composition local map, and materializes the incoming modifier through LayoutModifierKt.materialize. If composer.getApplier() is null it calls IllegalStateHelper.throwInvalidApplier and then throws null. It then starts a reusable node and writes the measure policy, the locals and the modifier through ComposerSetter.updateKeyedEffect. The composite key hash is written through SavableProvider.setCompositeKeyHash, but only on insert or when the remembered value differs.

The need is consistency. The sibling composables are switching to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and NodeUpdater.set, and this file still depends on the old helpers. Those helpers will probably go away, and this lambda would stop compiling when they do. I'll swap each call for its counterpart and add imports for ComposablesKt and ComposedModifierKt. NodeUpdater gets no new import, so I still need to check that it resolves here as it does in the other files. The arguments and their order stay the same: value first, then the composer, then the setter from ComposeUiNode.Companion.

I'm keeping the guarded SavableProvider.setCompositeKeyHash block as it is. Some siblings route the key hash through the setter instead, but this file's check on insert or a changed remembered value already has the behaviour I want. Changing it would be a separate change with its own risk. The throw null after the applier check stays too. The new helper still throws, and that statement only tells the compiler control ends there. The startReusableNode/useNode path, the changed mask of 6 and the WeightModifiers.INSTANCE scope also stay as they are.

A test should compose this content with a test applier. It should confirm that the node gets the expected measure policy and modifier, and that recomposing with unchanged inputs triggers no setter calls for the key hash. It should also confirm that composing without an applier still fails at the applier check.